The shared Robolectric test base has two ways to drive the date picker. One takes year, month and day as numbers and works out wheel positions from the current year. The other takes a "yyyy-MM-dd" string and turns each wheel to the value it shows. Individual test classes also keep their own copies of row-lookup and text-reading helpers.

I want one date-picking entry point that also handles month-only pickers, with no day wheel. I also want the list-row and view-text helpers shared from the base class. That way tests stay short, consistent and don't drift apart.

Right now AppTest has two pickDate overloads. The numeric one calls Host.settle, grabs the latest dialog, and sets the year wheel to year minus the current Calendar year plus 10. It sets month to month minus 1 and, only when day is above 0, sets day to day minus 1, then confirms. The string one splits "yyyy-MM-dd" and looks up each wheel's displayed values to find the index. It always loops over three wheels, so it can't serve a month-only picker. The numeric one depends on the wheel's year range, which its comment describes as years from ten back, and on the clock. The string one depends only on what the wheels actually show, so it is the one I keep.

To fold the day-0 case into the string form, the loop runs to ymd.length instead of 3. A "yyyy-MM" string then turns only the year and month wheels and never looks up np_day. Each part is run through Integer.parseInt before the lookup, so "05" matches a wheel showing "5". I need to check that the wheels really display unpadded numbers. If a value isn't shown at all, indexOf returns -1 and turn gets a bad index. That failure is fine for a test, but it is worth keeping in mind. With the numeric overload gone, the Calendar import goes too.

The callers move to strings. VideoTest's pickDate(2024, 5, 20) becomes "2024-05-20". PartnerHubTest passes LocalDate.toString(), which is already ISO. Its pickDay call on the withdraw screen also becomes pickDate with a date string. Any other numeric pickDate callers elsewhere still need a look, especially ones passing day 0, which should become a "yyyy-MM" string.

On the row helpers: VideoTest has private row, rowView and rowText. I'm moving them into AppTest as protected. row also gets a null meaning "the last row", to match how tapRow(…, null) is already used in TaskTest. I'm adding text(View root, int id) for reading a TextView under any view, such as a dialog's decor view, and rowText is built on it. title now delegates to textOf. That leaves a naming point. textOf(Activity, int) stays for activities, while the new text(View, int) covers views. TaskTest has been calling text(activity, id), probably through a local helper, so those calls switch to textOf. PartnerHubTest's dialog reads go through the decor view with text. Once VideoTest's private copies are gone, it loses the TextView import. Its @Before that cleared Utils.clickTimes is also going away in this round, probably handled elsewhere, and that needs checking.

No new tests. The existing ones are what pin this down. VideoTest's recording list should still filter to 2024-05-20 and show three rows. PartnerHubTest should still show the picked date three days back and the withdrawal amount for seven days back. A month-only picker should take a "yyyy-MM" string without touching a day wheel.